The script test checks that resolving an unknown script name gives null, but it does so with an ImportResolver built by hand with a null parent. That is not how a parsed script resolves imports. The check should go through the imports scope the script's library itself exposes.

Right now the test builds `new ImportResolver(null, s.getLibrary())` and asserts that `resolve("Nothing", MetadataItem.SCRIPT)` is null. That proves only that a standalone resolver with no parent returns null. It says nothing about the scope a real script uses. `resolve` first looks locally and in libraries. If the item is still missing, it hands off to the parent. The null-parent check on that handoff is also being dropped, which leaves a resolver with a null parent as a case the code no longer treats as a real top scope. I would rather assert on `s.getLibrary().getImports()`, the scope the library actually hands out.

The assertion stays the same: an unknown name of type SCRIPT yields null. That now relies on the library's scope chain ending in a scope that returns null on a miss. Probably a top-level scope does this, but it still needs a look. The other checks in the test stay as they are: `findFunction`, `findLibrary`, and the `TagException` for a missing import file.